The ad loader interface in rewardedads is named AdLoader2. The "2" suggests an older AdLoader sits next to it, and that confuses people who implement or consume loaders. Rename the interface to AdLoader everywhere it is used: the manager's adapter map, the data source contract, the network loaders and the tests. Behaviour stays the same.

AdInitializer collects loaders into manager.adapters, a Map of Category to AdLoader2. It then walks a HashSet of the map's values so that each distinct loader's initialize runs once with the application context. An AdMob loader registered under both ADMOB and ADMOB_BANNER is the case the comments call out. The only problem is the name. AdLoader2 is the sole loader contract, so the suffix carries no meaning and just misleads. Renaming the interface itself is simpler than adding an alias or a wrapper type, and it leaves one name to learn.

The rename has to reach every place that mentions the type. That means AdManager.adapters, the return type of AdDataSource.getAdViews, IronSourceLoader2's implements clause, the test networks in AdManagerTest and AdReportListenerTest, and the local resultMap declaration and loop variable in AdInitializer. IronSourceLoader2 keeps its own name. Other implementers and imports probably exist and still need a look. The existing tests should keep passing with only the type name changed in them.